Two problems in the device-add offline help screen. First, the event listener it registers when the screen starts is never removed, so the finished screen stays subscribed to app events. Second, typing a non-numeric HTTP port in the modify-port dialog crashes the app. Leaving the screen should stop it listening, and a bad port entry should just close the dialog without sending anything.

Right now initIntent registers appEventHandler58 on appContext so that replies to port-modify requests are not missed. Its own comment admits that nothing in the class ever unregisters it. onDestroy only calls super and clears the static instance. After the activity is gone, appContext probably still holds the handler and, through it, the activity. Later events could also reach a dead UI. The natural fix is to unregister the same handler in onDestroy, the lifecycle counterpart of where registration happens, and to update the initIntent comment so it no longer says no unregister exists.

In the dialog callback, portStr is parsed with Integer.valueOf whenever it is non-empty. Anything that is not an integer throws NumberFormatException out of the click handler. I'll catch that exception and return early. The dialog then closes as usual, no devReqModifyDeviceHttpPort call is made, and httpPortResult stays as it was. Empty text still falls back to 443 or 80 depending on httpsVersion. Values too large for an int also throw NumberFormatException, so they land in the same path. Out-of-range numbers that do parse are not checked here and still go to the request. Tests should confirm that a non-numeric port sends no request, that empty text uses the default port, and that destroying the activity removes the listener.